The Hilt base fragment bypasses the Hilt and framework entry points. It builds its context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor, and its onAttach(Activity) sets an unclear field, d0, instead of calling the superclass. The fragment should go through the supported paths so that attaching and view injection behave the way Hilt and the Fragment framework expect.

At present onGetLayoutInflater clones the inflater around a FragmentContextWrapper made with new, and ensureViewComponentManager builds another one from super.getContext(). onAttach(Activity) sets d0 = true where the Fragment framework's own onAttach should run. The comment describes that flag as the framework's "onAttach called" mark, but writing it by hand depends on an obscure field and skips whatever else the superclass does. I'll call super.onAttach(activity) instead. This matches the sibling HiltFragment, which gets the same fix for its `called = true`.

For both wrappers I'll call FragmentComponentManager.createContextWrapper rather than the constructor. That is the factory Hilt's generated fragments use. ensureViewComponentManager stores the wrapper in a field typed as ViewComponentManager.FragmentContextWrapper, so it needs a cast there. The factory returns a plain ContextWrapper, so I should confirm the runtime type matches the cast. Nothing else in onAttach changes: the later check still compares the activity behind any existing wrapper with the one passed in. A test should attach twice and check that a second attach to the same activity passes while one to a different activity fails. It should also check that views inflated from the fragment see a context wrapping the fragment.